Ancestor resolution in the table hierarchy gives wrong results when one row's master ID is the same as another row's own ID. A pair can be remapped twice in one step, depending on map order. Each pair should move up exactly one level.

Today the lookup loops over `masterMap` and, for each entry, updates every pair whose second value matches the key. Pairs change in place. If pair A goes from 5 to 9 and a later entry has key 9, because another pair held row 9, then A is rewritten again to 9's master. So A skips a level, and whether this happens depends on the map's iteration order. To fix it, I turn the loop around. I go through `pairList` and take each pair's current second value once, before any update. I then compare every map key against that saved value and never against the value just written. I keep the `ConvertUtils.convert(k, String.class)` comparison and do not switch to a direct `get`. The keys are `Serializable` of some unknown type, so a lookup by string probably would not hit.

A pair with no master row still keeps its ID, as the existing comment says. If two keys convert to the same string, the last match wins, which differs from before, when the first match won because the pair had already been rewritten. A test should use pairs with seconds 5 and 9, with 5 mapping to 9 and 9 mapping to 3. It should expect 9 and 3 back, whatever the map order, plus one unmatched pair that stays the same.